The watermark editor can crash or tag a collage with the wrong watermark template. The drag view for a new collage picks its template by counting existing views, which breaks when views and templates get out of step. Separately, leaving the screen while a thumbnail is being made can crash the app. Each collage should get its own template, and leaving the screen mid-thumbnail should be harmless.

When a drag view is created, its tag is set to watermarkItems.get(dragViews.size()). That only works if the two lists stay exactly parallel, with one extra template appended in onViewCreated. If they drift apart, the index points at the wrong template or past the end and throws. That can happen if a view is deleted without its template, or if a template is added without a view. The template this collage was prepared for is the one just appended, so I take the last element of watermarkItems. That ties the tag to the intended template whatever dragViews holds. Rebuilding the lists to stay strictly in sync would be a wider change, and the divergence paths still need a look.

The thumbnail code runs off the main thread and calls requireContext(), which throws once the fragment is detached. The existing isActive check comes only after createThumbnail. I fetch getContext() first and return if it is null, which matches the later early return for an inactive fragment. Tests should cover two cases: a new collage tagged with the last template when the lists differ in size, and thumbnail work after detach that returns quietly instead of crashing.